The activity that receives shared links has leftover clutter in onCreate: it fetches the link's scheme and host and then discards them, and a comment on the fallback to Main is stale. Tidy this so the code reflects what it does.

Right now onCreate takes the incoming Uri from getIntent().getData() and calls data.getScheme() and data.getHost() without using either result. It then routes on getPathSegments(). These two calls have no effect, so they only mislead a reader into thinking the scheme or host matters to the routing. The fallback branch finishes the activity, starts Main, and applies the fadein/acthold transition. Its trailing "call MainActivity" comment names a class that does not match the Main being started. I'll drop the two calls and that comment.

Behaviour should stay the same. If data were null, getPathSegments() would still throw right after, so removing the earlier calls doesn't change which intents fail. I'm deliberately not adding scheme or host validation here, since that would change routing. A quick check is worth doing: a path like "/music/123/9" still opens the music screen, and a link with missing segments still falls through to Main.